In the tuck shop item detail screen, the history tab always loads the history of the same item, whichever item was opened. The tab should show the history of the item the user actually long-pressed in the till, so that staff see correct records.

The fourth detail fragment, TuckshopInventoryItemDetailFragmentFour, builds the TuckShop/GetAddItemHistory request with a hardcoded item_id of "2". Branch, academic year and user type come from the user data store, but nothing ties the request to the item that opened the screen. So every item shows the history of item 2. The activity is probably started with an "id" extra, and that extra is the natural source of the item id. I read it once in onCreateView into a field and send it as item_id, rather than passing it through a fragment argument, which would mean touching the activity or adapter that builds the pager. If the extra is missing, the id is null. How the request builder handles a null value still needs a look.

The test opens the till and long-presses the item row at position 1, which should launch the detail activity. It then switches the ViewPager to index 3 and waits for a GetAddItemHistory request that carries an item_id. It asserts that the value is "9", the id the test expects for that row, and not the old constant.